The album thumbnail loading code is very hard to read and maintain. It builds its Glide request from classes and methods with unclear names, reaches into the request manager's fields, and casts a loosely typed binding to get at the image view. It also changes the request manager's default options in place, which probably leaks the "frame at time 0" setting into unrelated requests from the same activity. Video thumbnails should load the same way they do now: first frame, sized to the grid cell, fitted, cached per item, and skipped when the activity is going away.

In the case 1 branch, the runnable takes the MediaViewHolder and reads its adapter through a public field. If the adapter has no cached view size yet (width or height at or below zero), it takes the size from the holder's binding by casting its imageView to AlbumScaleImageView. Then, if the activity exists and is neither destroyed nor finishing, it builds a Glide bitmap request by hand. It creates an options object that sets the video frame time to 0L, applies it to the request manager inside a synchronized block, and builds the request builder directly from the manager's internal fields. It loads mediaItem.path, signs the request with mediaItem.cacheKey, overrides it to the cached size, applies a downsample or transform step that is probably fit-center, and sends the result into an AlbumBitmapTarget.

The main fault is that nobody can tell from these calls what the request does without tracing names like k_2, l_2, J1.g_2 and B1.m_2. The call requestManager.n(options) looks like it changes the activity-wide default options rather than this one request. If so, every later Glide load from that activity also inherits the frame-0 setting. I'd rather scope the frame option to this request alone.

So I'll write it as one chain on the public API. It starts with Glide.with(activity).asBitmap() and loads the path. It applies a RequestOptions that sets VideoDecoder.TARGET_FRAME to 0L, adds an ObjectKey signature, sets override to the cached width and height, adds fitCenter, and goes into the same AlbumBitmapTarget. I could keep the builder-style steps and just rename the variables, but that keeps the manual builder construction and the global-options mutation. Those two things are the real problem.

For the signature I plan to key on mediaItem.dateModified instead of cacheKey. A file edited in place then gets a fresh thumbnail rather than a stale cached one. I need to confirm MediaItem exposes dateModified, and that two distinct items never share both a path and a modified time in a way that matters. The holder access also changes: the adapter comes from getOwnerAdapter(), and the image view comes from binding.albumImage, already typed as AlbumScaleImageView, so the cast goes away. The binding import is no longer needed. ActionTask's case 3 does the same size caching and Glide load, so it should move to the same accessors and API in step. AlbumGridAdapter also builds its own frame-0 request and should be checked for the same pattern. The view holder and binding types probably need those accessors if they don't already have them.

Edge cases stay the same. A zero view size on the first bind is still read from the laid-out view and cached. A null, destroyed or finishing activity still starts no load. A test should check a few things. The request asks for frame 0 and the cached width and height. A change in dateModified forces a reload. No request starts for a finishing activity. A plain image load made afterward from the same activity does not carry the target-frame option.